ToolsModel's Companion can still be built from outside through a public constructor that takes an internal Kotlin runtime marker type and ignores it. Only the shared Companion instance should exist, with no dependency on that internal type. Construction and validation should otherwise behave as today.

Today the static Companion field is built by passing a null DefaultConstructorMarker to a public Companion constructor, which just calls the private one. That public constructor is the only reason the DefaultConstructorMarker import exists. It also lets any caller create extra Companion instances, which breaks the "built once" promise in the field's comment. Because the field is initialised inside ToolsModel, it can call the private constructor directly. So I drop the marker overload and its import rather than keeping it and documenting it. I also correct the comment to say "load methods". WebActivity's WebLauncher has the same pattern, so I clean it up the same way there.

In the four-argument ToolsModel constructor, the title null check repeats work that the delegated three-argument constructor probably already does. That needs a look before I remove the check. If it holds, a null title still fails, at the same point as before. Path keeps its own check. Before dropping the marker constructor, I need to search for any callers of it. Tests should pin down four things: Companion is non-null, Companion exposes no public constructor, a null title is rejected, and a null path is rejected.